The image filter screen does not build against the libraries it depends on. Its toolbar setup, banner ad lifecycle calls and ad listener callbacks use short, unclear method names that the app compat action bar, the ads view and the ad listener do not offer under those names. The analytics tracker is imported from a package path and called through a method that do not match the tracker the rest of the app uses. The screen should compile and behave as intended: titled toolbar with an up button, banner ads paused, resumed and destroyed with the activity, and save taps still tracked.

Right now `initViews` calls `a`, `d` and `e` on the support action bar, the anonymous `AdListener` overrides `a`, `c`, `d` and `e`, and the lifecycle code calls `adView.b()`, `adView.a()` and `adView.c()`. None of these are the public method names of those library classes, so the `@Override` annotations fail and the direct calls do not resolve. The tracker comes from `app.common.base.analytics` and the save button calls `logEvent`. The same tracker type is also imported from other package paths in sibling activities, so the analytics import in this file needs to match the one the app settles on.

The work is to map each call to its real name, and the surrounding code settles most of the mapping. In the listener, each method's log line names its callback, so `a` is `onAdClosed`, `c` is `onAdLeftApplication`, `d` is `onAdLoaded` and `e` is `onAdOpened`. For the banner, the call sitting after the recall task is cancelled in the pause path is `pause`, the one in `destroyAds` right before the field is nulled is `destroy`, and the one before the recall task is rescheduled on resume is `resume`. On the action bar, the call that takes the `apply_filter` string is `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep the old names through a wrapper or an adapter class, but that only hides the library behind names nobody can read. Calling the public API directly is clearer and matches what the other screens need. The tracker import becomes `app.analytics.AnalyticsTracker`, and the event call becomes `trackEvent`. The event name and label strings stay as they are, so existing reports stay continuous.

Getting the order right matters more than the renaming itself. If pause, resume and destroy get swapped, the code still compiles but the banner keeps refreshing in the background or is torn down early. I keep the call order in every method as it is: the handler callbacks are removed before `pause`, `destroy` comes before `adView = null`, and `resume` comes before the recall task is posted. I am not changing the fact that `destroyAds` nulls the view while the resume path dereferences it, so the guard around that call needs a look as a separate matter. Other activities carry the same pattern, and the tracker's `trackScreen` and `trackEvent` methods must exist under those names, which I still need to confirm.

A test should check that the activity compiles and starts with the `apply_filter` title and an up affordance. It should check that a pause then resume cycle calls `pause` and then `resume` on the banner, that `destroyAds` calls `destroy` before clearing the field, and that tapping save records "Filter_Image_Save_Button" with "Button_Tapped" through the tracker.